A PIN-protected menu item opens its action whenever the PIN dialog closes. That includes closing it by cancelling or with a wrong PIN. The action should run only once a matching PIN has been submitted. Otherwise the PIN gate does not actually guard the menu.

Right now, in MenuClickListener, a menu with a pin puts it into a Bundle for a PinDialogFragment. It then registers an OnIceDialogDismissListener whose onDismiss calls determineMenuAction(menu) with no condition. The comment there even says the match check is left to the fragment. But dismissal fires on any close, so cancelling or backing out still runs the action. The fix is to ask the fragment, inside onDismiss, whether a matching pin was submitted, through isPinSubmitted(), and only then call determineMenuAction. I keep the dismiss callback and do not add a separate success listener, because that would mean more plumbing. Querying the fragment needs the local to be final or effectively final so the anonymous class can reference it.

MenuItemClickListener's checkMenu has the same unconditional call, so it needs the same guard and an updated doc comment. A test should check that cancelling or entering a wrong PIN does not open the item, and that a correct PIN does.